The scene's scroll rate lives in a field called `speedLevel`, which reads like a difficulty or tier setting. In reality it is the number of units the view moves per frame while auto-scrolling. That rate should be named for what it is, so script handlers and scene code are easier to follow.

In `GameScene`, `speedLevel` is a public int that starts at 3. When `autoScroll` is on, the render path passes it straight to `scrollPos.translate(0, speedLevel)`. So it is a per-frame vertical scroll amount, not a level. `SceneEventHandler` sets it through `setSpeedLevel` in its script case 16, using `interpreter.evaluateInt(0)`. Calling it `scrollSpeed`, with a matching `setScrollSpeed`, says exactly what the script command controls. I'm only renaming. The default of 3 and the translate call stay as they are, so scrolling behaves the same.

The field is public, so any other code that reads it directly still needs a search. The case 16 call site has to move to the new setter. The same pass renames the vague actor field `stateId` to `motionMode`, which probably touches the actor class too. A test should check that script case 16 still changes how far `scrollPos` moves per auto-scrolled frame.